Some field names on the layout input types are vague or misleading. The share zoom setting is called a "mode", the hidden-layout content rect is called a "fallback", and the controls field does not say that it holds a size. Rename these fields so that their names say what they hold. Layout behaviour must not change.

CallLayoutController currently builds a ShareInput with `mode = shareZoom` and a LayoutInput with `contentFallback` and `controls`. The value passed as `mode` is a zoom setting. The content rect is supplied only when `hiddenLayout` is true, and it is then used for paging. So "fallback" hides its purpose, and "controls" hides that it is a size. I am renaming the parameters to `zoom`, `pagingContent` and `controlsSize`. The values passed stay exactly the same: `shareZoom`, `if (hiddenLayout) contentRect else null`, and `controls`. Because these are named arguments, the compiler will flag every call site, which is why I prefer a plain rename over adding aliases or keeping the old names with comments.

The data class declarations for ShareInput and LayoutInput need the same renames. So does any code in the layout engine that reads these fields, and any tests or fixtures that build these inputs. Those sites still need a look. The rename could affect logging that prints field names, so I want to check that too. Existing layout tests should pass unchanged apart from the constructor names. That shows the resolved plan is the same for hidden and visible layouts and for share zoom.